The list view holders (pickup rows, and the other holders used by the listing adapters) extend a base class with an unclear name and check their looked-up views through an equally unclear helper. That makes them hard to read and hard to use with anything that expects the ordinary RecyclerView holder type. I want every holder to be a plain RecyclerView view holder, with readable not-null checks. Row behaviour and check messages should stay exactly as they are today.

Today PickupViewHolder extends h0_2. Its constructor looks up item_pickup_title, item_pickup_subtitle, item_pickup_icon and item_pickup_info with findViewById. It passes each result to o8.g_2.d with the label "findViewById(...)" and then casts it to TextView or ImageView. The helper probably does a not-null check on an expression value, and h0_2 probably plays the role of the RecyclerView holder, but neither name says so. I will make the class extend RecyclerView.ViewHolder and use Intrinsics.checkNotNullExpressionValue, keeping the same label, so the message on a missing view stays the same. I considered keeping h0_2 as a thin subclass or alias. I reject that because the unclear name would stay as an extra layer that every holder and adapter still has to mention.

The same edit applies to VademecumViewHolder, NeighborViewHolder, TodayHeaderViewHolder, TodayEmptyViewHolder, HeaderViewHolder and CalendarHeaderViewHolder. Adapters that name h0_2 must change too. In ProductAdapter, the bind method d and the create method f move to RecyclerView.ViewHolder, and its o8.g_2.e and o8.g_2.a calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Its base J_2 stays, and I still need to check that its abstract signatures accept the new holder type. Edge cases stay as they are: a missing id still fails the not-null check, and item_pickup_info still throws ClassCastException if it is not a TextView. A test should inflate the pickup layout and assert all four fields are set. It should also confirm a layout without one of the ids fails with the "findViewById(...)" message, and that the adapters still create and bind these holders.